In the graph calendar, rows are recycled as the list scrolls. When a row that has drawn one day is bound to another day and drawn again, it can still show the purple temperature line of the day it showed before. A day past the fertile window, which should have no such line at the baseline, ends up with a stray segment left over from the earlier day. Every draw should show only the day the row is bound to now, so the chart never shows readings from some other night.

The row view keeps its paths as fields and reuses them across draws. The temperature line is built in mGraphPath: the paint is set to deepPurple with stroke width 3, and the path is drawn only when currentY > 0. mVerticalLinesPath gets a moveTo and lineTo at the right edge, then canvas.drawPath. Neither path is cleared before it is reused, so each draw adds to whatever an earlier draw left. When a recycled row is bound to a new day, the old segments are painted again together with the new ones. For a day with no line of its own, the old day's line still shows.

The fix is to rewind mGraphPath at the start of the line-drawing step, before the currentY check, so the path starts empty on every draw whether or not a point follows. I'll also rewind mVerticalLinesPath right after it is drawn, since it has the same problem and otherwise grows with every frame. I use rewind rather than reset because it keeps the path's internal storage, and this runs on every frame. Allocating a new Path in onDraw would work too, but it creates garbage on each draw.

For the test I need a realistic cycle in more than one test, so I'll move the existing setup out of the baseline test into a helper, ovulationCycle(first). It marks a period, adds the 36.3 nights and the rising readings, then runs Cycle.doComputeCycles, leaving first + 12 inside the fertile window with a baseline of 36.3. The addSession helper loses its private modifier so it can be reused. The existing test then just calls the helper and keeps its assertions.

The new test draws the row for first + 12 and finds the y of the red baseline at x = 5, asserting it is positive. It then takes the same view holder and binds it directly to first + 19, a day past the fertile window, through the adapter's onBindViewHolder. It draws again and asserts that the pixel at (5, baseline) is not deepPurple. Binding the same holder matters: a fresh view would hide the leftover-path bug. The day past the window is the right choice because it draws no baseline, so any purple found there can only be left over from the earlier day.